Screens across the app are opened with a helper that takes the target activity as a text name, such as "newsfeed.NewsFeedActivity", instead of a direct class reference. The compiler cannot check a string. If a screen is renamed or moved, navigation breaks only at runtime, and "find usages" misses these call sites. The suggested-players screen sends users to the news feed this way from several places: back, the Next button, and the error paths after following players. Those launches, and similar ones elsewhere, should reference their target screens directly. What they open, and the flags and extras they carry, should stay the same.

In SuggestedPlayerToFollowActivityKt, every hand-off to the news feed builds its intent with Utils.screenIntent and the string "newsfeed.NewsFeedActivity". That happens in onBackPressed, in the btnNext click listener, and in both the try and catch branches of the error handling after the follow request. Each site then sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared. The shown sites then put "new_user", and the error-path ones also put "cityId". The trouble is the string. The helper probably resolves the name against the package at runtime, so a typo or a later rename of NewsFeedActivity would compile cleanly and fail only when the user taps. The IDE also cannot link these call sites to the class.

I will replace each call with a plain Intent(this@SuggestedPlayerToFollowActivityKt, NewsFeedActivity::class.java) and import com.norvirex.norvirex.newsfeed.NewsFeedActivity. I could add a typed overload of screenIntent, but a bare Intent is what the rest of the code already uses for explicit launches. LoginWithGuestFragment already builds its NewsFeedActivity intent that way, though with a fully qualified name. A helper that only wraps the constructor adds nothing. I am keeping the flag and extra lines exactly as they are, so the behaviour after the intent is built does not change. The catch branch repeats the same launch; I am only swapping the constructor there, not restructuring the try/catch.

The same pattern shows up elsewhere. BarcodeScannerFragment opens the news feed for team invites. LoginWithGuestFragment and LoginWithPinFragment each have a branch that opens AssociationMainActivity. ServicesProfileActivity opens EcosystemListingActivityKt, PlayerBadgesParentFragmentKt opens BadgeDetailActivityV1Kt, ClubsFragment opens ClubProfileActivity, and NewsFeedActivity$54 opens PlayerYearlyInningsActivityKt. Each needs the class reference plus an import where the class lives in another package. PlayerBadgesParentFragmentKt also needs android.content.Intent imported. The Robolectric tests build their launch intents through the string helper too, and should switch to new Intent(..., SomeActivity.class) so they stop depending on it. I still need to check whether anything else calls screenIntent before deciding whether to keep the helper.

On tests: the existing screen tests for HighlightVideoPlayerActivity, TableToppersActivityKt and BadgeDetailActivityV1Kt should still bring up their screens when launched by class. For this activity, a test should press back and click Next, then check that the next started intent targets NewsFeedActivity and carries the NEW_TASK and CLEAR_TASK flags and the "new_user" extra. For the follow-failure path it should also check the "cityId" extra.